The hub test never presses the main screen's check-for-updates button, so a broken update check would go unnoticed. Add coverage: tapping it should open a dialog that ends with "已是最新 v1.0.0" when the installed build is current, and the test should then close that dialog.

In HubTest the main activity's test clicks toolGroupBtn and asserts the tools group goes GONE. Then it loops over rdpPanel, trainPanel, cppBtn, pdfConvBtn and ballToggleBtn and expects each to be GONE. Nothing exercises checkUpdateBtn. So I'll click it right after the tools group collapses. Then I'll take the newest dialog from Robolectric's ShadowDialog.getLatestDialog(). The check probably runs off the main thread against the test backend, so asserting the message right away would be flaky. I'll use the shared waitUntil helper, polling the dialog's android.R.id.message until its text ends with "已是最新 v1.0.0".

Matching on the ending rather than the whole string keeps the test independent of any leading wording while still pinning the "up to date" case and the version. After that I dismiss the dialog, so it can't linger over the visibility checks that follow. This assumes the test build's version and the backend's latest both resolve to 1.0.0, which I should confirm.